The expected-visitor detail screen, like several other screens and fragments, receives network results through callback interfaces and methods with unclear names: responses arrive in a method called m, errors in one called y. Its comments explain the request flow in those terms too. This makes the request handling hard to follow, review and change. The screen should receive successes and failures through the networking library's standard listener and error callbacks, named so that their purpose is obvious. Behaviour must not change, and the comments should describe the flow in the same terms.

Right now NewExpectedVisitorInDetailView implements q.a_2 and q.b_2 from d.a.b. Every JSON reply lands in m(Object) and every failure in y(d.a.b.u). The fetch-by-id path in the middle of the class passes an anonymous q.b_2 whose m casts the reply to JSONObject. The shared sendUpdate sender, the approve and reject buttons, the accompany flow and the purposes request with no extras all route their replies back into the activity's m. The class Javadoc and several inline comments ("the otp_verified branch of m", "the visitor branch in m") describe that routing by the same short names.

Nothing is broken at runtime. The problem is that m and y say nothing about what they are for, and neither do q.a_2, q.b_2 and u. Anyone reading the approve/reject flag logic or the updateFlag = "false" trick has to know first that m means "success reply". These are the standard Volley listener and error callbacks under unclear names, so I want to use Response.Listener, Response.ErrorListener, onResponse and onErrorResponse(VolleyError) directly.

I could leave the interfaces as they are and only add comments, or wrap them in small adapters inside the app. Comments don't fix the names people see in stack traces and overrides, and an adapter adds a layer for no benefit. A direct rename is the smallest change that makes the code read correctly. I keep the raw Response.Listener, so onResponse still takes Object and the existing (JSONObject) casts stay as they are. Adding generics would mean touching every cast and branch, and that is a separate cleanup.

Edge cases: the anonymous listener passed to networkManager.sendJsonRequest also has to become new Response.Listener() with onResponse. If I miss it, its @Override fails to compile, which is a useful guard. The same @Override annotations on the activity's own onResponse and onErrorResponse protect me against a silent mismatch. The error type was written fully qualified as d.a.b.u, so the only import to drop is d.a.b.q. The unrelated d.o.a.u and d.o.a.y imports stay. Every comment that names m or y gets reworded to onResponse or onErrorResponse, including the Javadoc on sendUpdate and sendEntryTime and the note at the approve/reject cases, so the documentation doesn't point at methods that no longer exist.

This can't stop at one class. CreateVisitorFragment, CreateVisitorFragment2, ConstructionDetailActivity and CrmFragment implement the same pair and need the same rename in their implements clauses, method signatures and comments. NetworkManager.sendJsonRequest, and anything else that accepts or calls these listeners, probably needs its parameter types switched to the Volley ones too. I still need to check that. Any remaining implementer that isn't converted at the same time would stop compiling, so I'll search the project for q.a_2, q.b_2 and overrides of m(Object) and y(...).

For testing, the project compiling is most of the proof. Beyond that, I want to confirm that a successful request on this screen still reaches the soc_visit_purposes, visitor and otp_verified branches of onResponse, and that a failed request reaches onErrorResponse and dismisses progressDialog when it is non-null. A test should also check that the approve and reject toasts still follow the flag set before sending. The behaviour should be identical. Only the names change.